Incoming lines from the real-time socket are currently read on a separate, unmanaged thread, so `run` moves straight on to setting up the send handler while reading continues elsewhere. Reading should happen on the runnable's own thread, and `run` should not move past the connection until the socket is closed.

Right now `run` writes the initial packet and then starts a new Thread on `readLine`. It immediately falls through to `Looper.prepare` and creates `sendHandler`. Nothing tracks the reader thread or ties its lifetime to this runnable. I want `readLine` called directly, so it blocks this thread until the server ends the stream or a read throws. After that, `run` waits until `closeSocketHandler` sets `isClosed`.

The wait depends on `isClosed` being set before message 5 is posted, so I note that ordering in `closeSocketHandler`. I need to check that `isClosed` is declared in a way that makes its write from another thread visible to the loop. An `IOException` skips both the read and the wait, which matches today's catch path. `sendHandler` stays null until the looper setup at the end, so the public send methods can only be used once it is assigned. I document that at the assignment. A test should check that `run` does not return before `closeSocketHandler` is called.